Background work in the search screen's view model is started by building special job objects whose constructors take a trailing continuation argument (always passed as null) and handing them straight to the launcher. This is hard to read and tightly couples each job to the launcher's internals. The work should be written and called as ordinary suspend code, with the search behaviour unchanged, to match the rest of the app.

Today the view model's constructor launches `new FetchLatestFeed(this, null)` in the view model scope, so the latest feed starts loading before any search. `search(query)` first cancels any existing `searchJob`. If the query is shorter than 2 characters, it launches the same feed fetch. Otherwise it stores a launched `new DelayedLoadTask(this, query, null)` in `searchJob`. Both job classes follow the pattern where the launcher supplies the continuation. I keep the conditions and the `searchJob` assignment exactly as they are and change only what is passed to `N7.F_2.x`.

At each launch site I pass a lambda that takes the scope and a continuation and forwards the continuation to a plain suspend call. The feed fetch becomes a top-level `fetchLatestFeed`. It takes only `api` and `searchState`, cast to a `MutableStateFlow`, instead of the whole view model, which narrows what it depends on. `DelayedLoadTask` stays a class holding the view model and query, and it gets the continuation in `invoke`. The definitions of both must be reworked to these signatures. The other view models already move to the same lambda form.

A test should pin down three things. Building the view model triggers a feed load. A query shorter than 2 characters triggers a feed load. A longer query replaces `searchJob` and cancels the previous one.